The OnlineDuelTest and ComputerGameTest classes each carry an identical private helper that waits for a condition evaluated on the game's thread. The copies can drift apart. This wait-until-true-on-game-thread helper should live in one shared place that every UI test uses.

Right now OnlineDuelTest has a private static until(Callable<Boolean>). It wraps waitFor and runs the condition through onGame, rethrowing checked exceptions as RuntimeException. ComputerGameTest has a byte-for-byte copy of it. Both depend on waitFor and onGame, which already sit in GameHarness. So the natural home is a public static until next to waitFor in GameHarness, not a new base class or a separate utility. Both tests then drop their private copy and the now-unused java.util.concurrent.Callable import. GameHarness will need Callable imported, which it probably already has for onGame, though that is worth checking. Each test also has to pick up the harness version, probably through its existing static imports of the harness, which still needs a look.

While I'm in GameHarness I'll also fold the two identical doAnswer blocks for glGetShaderiv and glGetProgramiv into one shared Answer, with a short comment. Behaviour should not change. The existing duel and computer-game tests that call until are the check: they should still compile and pass unchanged.